On the Update-list tab, picking a different chair from the device list while already connected to one does nothing: the app stays on the old chair and the "connecting" progress dialog stays on screen. After a normal connect the dialog also lingers, because nothing closes it when the attempt finishes. Picking a new chair should switch the connection to it and save it as the remembered address. The dialog should close once the attempt ends and when the screen goes away. Pressing Back should leave the tab open while the exit confirmation waits for an answer.

In onActivityResult, when Uitils.isConnect is true and the picked address equals the saved "address" in "Dizhi", the code toasts, dismisses pro and breaks. That is the only place pro is dismissed. When connected to a different address, the code falls out of the inner if and does nothing, because the save-and-connect block sits in the else branch and runs only when disconnected. So switching chairs never happens, and the progress dialog probably stays up, since it is shown before this point. Even on the disconnected path, connect starts and pro is never closed here.

My fix is to move the save-and-connect block out of the else so it runs for every address that is not the current one. The same-address case still toasts, dismisses and breaks before reaching it. I also considered dismissing right after connect(), but connect is asynchronous, and the dialog is meant to cover the attempt. So I make pro public static and let SetActivity's handler dismiss it on MESSAGE_STATE_CHANGE whenever mChatService is no longer STATE_CONNECTING. That closes it on both success and failure. A static dialog can outlive its activity, so onDestroy also dismisses it when it is non-null. It needs the null check because pro may never have been created.

onKeyDown shows the confirmation and then falls through to super.onKeyDown. The default back handling then runs while the dialog is up, so the activity may close before the user answers. Returning true after show() consumes the key. The Javadoc says the opposite today, so I update it. ManualActivity and AutoActivity need the same back-key fix, and they also gain onDestroy unregistering their receivers.

A test should go through the tab host. It connects to one chair, checks that the saved address is that chair and that pro is not showing, and checks that picking the same chair again only toasts and stays connected. It then picks a second address with its own named device and waits for the "Connected: Other" toast. Finally it asserts that the saved address is now the second chair and that pro is not showing.